The buy/sell order-book adapter has a single reference value that is used only to pick each row's price colour, and it has nowhere to keep the stock's price precision. Callers need both held separately, so the colour comparison is unambiguous and the decimal-digit count can be set alongside the stock.

Today `BuySellAdapter` has one `Double` field, `referencePrice`. It is used in one place: when a row with a nonzero price is bound, `QuoteDisplayHelper.getRelativeChangeColorRes` compares `item.price` with it to pick the text colour. The price text itself comes from `QuoteFormatter.formatStockValue(stock!!, item.price)`. The adapter has no slot for the stock's decimal digits, which should be set at the same time as the stock.

I am renaming the colour field to `buySellReference` and giving `referencePrice` a new meaning: an `Int` holding the digit count. I also update the binding comment. Changing the type means any existing assignment of a `Double` to `referencePrice`, which probably happens in the fragment that owns the adapter, stops compiling. That forces me to check each caller and move colour references to `buySellReference`, instead of a silent mix-up. The zero-price branch that shows "--" stays as it is, and so does the rule that `stock` must be set before any nonzero price is bound. A test should check that the colour follows `buySellReference` and that setting `referencePrice` does not change the colour.